In ProductTidyTagsVM, the sortation loader is called querySort while its tag counterpart is queryTags, and both force callers to pass isRefresh even for an ordinary first load. Callers should be able to load sortations or tags with a plain call that defaults to a refresh, under a name that matches its counterpart.

Right now querySort(sortName, isRefresh) and queryTags(tagName, isRefresh) both require isRefresh. Each uses it to pick the target page: 1 on a refresh, otherwise currentPage + 1. A refresh also resets the page, and in queryTags it sets uiState to LOADING. Most callers probably just want a fresh load, so having to pass true every time is noise. The name querySort also reads oddly next to queryTags and the checkedSortationIds field. I'll rename it to querySortations and give isRefresh a default of true on both functions. Load-more callers keep passing false.

Every call site of querySort still needs a look and an update, and that includes any fragment or XML binding. The comment about currentPage being shared with queryTags still applies and stays as it is. A test should check that a call with no arguments loads page 1. It should also check that isRefresh = false moves on to currentPage + 1.